The setup code for the hint screens, and the click and observer handlers around them, does its null checks through an unclear helper, ak.a_2, with one-letter methods f, g and v. A reader cannot tell which call checks a returned value, which checks a receiver, and which reports an unset late-initialised adapter. These checks should read as the standard Kotlin runtime checks, with the same failure behaviour and messages, so that crashes in adapter and pager setup are easy to understand. This applies to every handler that uses the helper, not only this setup task.

Today HintViewSetupTask guards its values with calls such as ak.a_2.f(outputLength, "prefs.outputLength.get()") and ak.a_2.f(childFragmentManager, "childFragmentManager") after reading them. It uses ak.a_2.g(fragments, "<this>") before adding the pager pages to the adapter's list. When an adapter field such as toneAdapter, lengthAdapter, topicAdapter, verbalStyleAdapter or competitorAdapter is still null, it calls ak.a_2.v with the property name and then throw null. The strings passed in look like Kotlin's usual check messages, but the method names say nothing. Anyone reading a crash path through this task has to open the helper to find out what each call throws.

The argument shapes suggest a clear mapping. f takes a value plus a description of the expression that produced it, so it matches checkNotNullExpressionValue. g takes a receiver named "<this>", so it matches checkNotNullParameter. v takes only a property name and is always followed by throw null, so it matches throwUninitializedPropertyAccessException. Before I replace anything, I need to confirm in ak.a_2 that each method really behaves that way. The parameter check and the expression check probably throw different exception types, so swapping f and g would quietly change what a caller sees.

I am switching to kotlin.jvm.internal.Intrinsics rather than writing explicit if/throw blocks. The surrounding code already depends on the Kotlin runtime: the class extends kotlin.jvm.internal.Lambda. Intrinsics gives the exact exception types and message formats the rest of the Kotlin code produces, and hand-written throws would drift from those. Renaming methods inside ak.a_2 is the other option, but that leaves a second, local copy of runtime behaviour that someone must keep in sync. So each file gets an import of Intrinsics, and each call keeps its original string argument unchanged.

The trailing throw null after each uninitialised-property call has to stay. Java cannot tell that the Intrinsics method never returns, and removing it would let a null adapter flow into setItems. The order of side effects also stays as it is. In the tone branch the keyboard is already hidden and the layout manager is already set before the null check throws, and the existing comment describing that half-set-up state remains accurate. The change touches only which helper performs the check, not when it runs. The outputLength index handling through getOrNull, with the fallback to defaultValue, is untouched.

The same pattern appears in LyricsFragmentHandler, FragmentEventHandler and StorytellingHandler, plus further handlers. There the click callbacks check the view parameter and binding fields, and colorManager and navigator get the uninitialised-property path. StorytellingHandler calls a_2 unqualified, so its import has to be looked at as well. Once every call site is converted, I should check whether ak.a_2 has any remaining users before deciding whether it can go. That still needs a look across the project.

Tests should pin down the failure contract, because the success paths do not change. First, running a tone setup kind with a null toneAdapter should raise an UninitializedPropertyAccessException whose message names "toneAdapter". Second, a null from prefs.outputLength.get() should produce a null-pointer failure whose message mentions "prefs.outputLength.get()". Third, the tabs kind should still add the discover, chatbot and history pages at positions 0, 1 and 2. Similar checks on a click handler with a null colorManager would cover the other files.